The class that models every item on the launcher (apps, contacts, widgets, folder contents, search suggestions) is named AppEntry2. That name is unclear and misleading, because these items are not only apps and the "2" says nothing. The type should carry a name that says it is a general launcher item. Behaviour must stay the same, and every file that uses the type must keep compiling.

In this pinned-apps grid the type turns up in the import, in onItemClick (the adapter item pkgEntry and the resolved targetEntry) and in the drag path (sourceAppEntry, which is cleared when manager.isEmptySlot says the cell is empty). None of that logic has to change. Only the declared type does. The item click still checks isLinked() and resolves a linked entry by package name. The drag path still sets a placeholder entry to null. I am renaming the class in app.browser to LauncherEntity, not adding a wrapper or subclass, because the adapters' getItem methods return the type directly. CollectionGridAdapter, SearchAppAdapter, and the lists inside folders and search results are all typed on it. A second type would mean casts at every call site.

The rename touches every importer. That covers WidgetItemClickListener, SuggestionItemClickListener, DelaEntityView, both adapters and probably more in the project. Each import and each local declaration has to move together, or the build breaks. Field names such as pinned, dirty, label and type stay as they are, and so do the method calls. It is still worth searching for the old name in strings, reflection, serialization or stored class names, because a plain type rename would not catch those. The check here is that the project compiles, and that tapping or dragging a pinned app, including a linked one and an empty slot, behaves as it did before.